The captions view model handles transcription progress, transcription status and connectivity changes in anonymous blocks inside its init. That logic cannot be exercised or reused on its own, and it makes the view model hard to read. I want each of these three reactions to be a separately testable unit, with exactly the current behaviour. Progress must stay suppressed while offline. Each status must keep showing its current sheet. The view model also needs to keep building after accessor renames elsewhere, and it must cope with a missing saved captions language.

In its init block, CaptionsViewModel launches three coroutines, and each collects a flow with an inline lambda. The animatedProgressFlow collector sets TranscribingProgress, but only while hasConnection is true. That guard keeps progress from overwriting the NoInternetConnection sheet. The statusFlow collector records lastCaptionProcessStatus and then branches on the status. NoSpeechRecognized and Failure both show the NoSpeechRecognized sheet. DataProcessed clears the preview list, resets the sheet to Default, adds the new effects and enables the preview scroller. NoInternetConnection clears hasConnection and shows its sheet. Stopped does nothing. The connectionManager collector sets hasConnection to whether the state is CONNECTED. None of this can be tested without constructing the whole view model and driving its flows.

I plan to move each lambda into its own FlowCollector: CaptionsProgressCollector, CaptionsStatusCollector and CaptionsConnectionCollector. Each takes the view model and is passed straight to collect. I considered leaving the handling as private methods on the view model, but then it stays tied to the view model's lifecycle and private scope. Separate collectors can be unit-tested against a view model instance with fake flows. The catch is that the collectors need the state they mutate, so I have to widen visibility from private to internal. That covers _captionsBottomSheetState, savedCaptionsEffects, lastCaptionProcessStatus, hasConnection, the captionsProcess, timelineManager and captionsRepository constructor properties, and the helpers addCaptionsEffects, notifyCheckableCaptions, enableCaptionPreviewScroller, transcribeCaptions, seekToCaptionByTime and notifyPlayableCaptionSegment. Internal keeps them inside the module, and the class itself is already internal.

The collectors have to keep the existing semantics exactly. The progress guard must still read hasConnection at emission time. The DataProcessed branch must still clear the preview before adding effects; the existing comment says the preview is refilled elsewhere from the new captions. Failure must still map to NoSpeechRecognized. The connection collector must still treat every state other than CONNECTED as offline.

Some neighbouring code has moved and the view model has to follow it. The typeface provider and the effects manager now expose textOnVideoTypefaceResources and captionEffects as properties, so the view model reads those instead of calling getters. The old restartCaptions helper is replaced by restartCaptionsProcess, which I call inside viewModelScope.launch, probably because it suspends. tryAgainCaptionsCreation passes true. The language switch passes false, so savedCaptionsEffects survives and a discard can still restore the earlier captions. In addCaptionsEffects, the work on the IO dispatcher goes through addCaptionEffects instead of calling captionsRepository.addAll directly. savedCaptionsEffects must still be read only after that call returns. I still need to check that addCaptionEffects applies the same default caption style that addAll received before. Separately, sessionHelper.deserializeCaptionsLanguage can apparently yield null. I add an explicit null check so that a missing value falls back the same way an unlisted language does: to the first configured language, or to English when the list is empty.

The Koin definitions for CaptionsViewModel should not need changes, because the constructor parameter names stay the same and only their visibility changes. I still need to confirm that nothing outside the module depended on these properties being inaccessible.

Tests should pin down several things. The status collector should set lastCaptionProcessStatus for every status and produce the right sheet for each. Failure and NoSpeechRecognized should give the same sheet. DataProcessed should leave the sheet at Default, the preview scroller enabled and the new effects added. Progress should be dropped after NoInternetConnection or a non-CONNECTED state and resume once CONNECTED arrives. A null saved language should resolve to the first configured language, or to English.